The workout results adapters still use the old timeline model names, `Set2` and `GroupExercise`, and call `DataBindingUtil.a(...)`, a binding method whose purpose is unclear. The model is being reworked, with a test of how groups, exercises and sets are typed and counted. The results screen should keep building and keep showing sets, supersets and circuits as before, using the reworked types and the standard data-binding call.

In `SupersetListAdapter`, the superset list holds `List<Set2>` from `WorkoutTimeline`. The same type appears in its constructor. Its view holder gets its binding through `DataBindingUtil.a(itemView)`. The timeline model now names the per-set type `Set` and the exercise type `Exercise`. The old import will therefore stop resolving, and this adapter will not compile. The unclear `a` call should become the normal `DataBindingUtil.bind(itemView)`, which is the conventional way to get a binding from a view that is already inflated.

I am renaming rather than adding an alias or wrapper type. The adapters only pass sets through. A straight rename keeps `NestedSetListAdapter`, which builds `SupersetListAdapter` from `List<Set>`, in step with this constructor. It also keeps `SetListAdapter` and `ResultListAdapter` consistent, since they make the same switch. Nothing in how titles, `groupType` or the subset list are wired needs to change. The new model test pins down parsing: the group type read from a key string or from a number, the exercise and set counts, and subsets that are done versus not done. I should still check that the layout for this holder has data binding enabled. Otherwise `bind` fails at runtime.